Activities reach the application object through different inherited names. This one and several others use `application`, some use `userManager`, and one uses `softApplication`. All of them do the same thing: check network availability and read the current user's info for request parameters. The inconsistency makes the screens harder to read and maintain, and it is easy to use the wrong field. We want every activity to reach the application and the current user through one uniform name. Behaviour should stay exactly the same.

In this activity, `initData` reads the telephone from `application.getUserInfo()` before the view shows it. `requestVerifyCode` and `submitVerifyCode` both guard on `NetUtil.isNetworkAvailable(application)` and put `application.getUserInfo().uId` under the "id" key. Sibling activities do the same job through `userManager` or `softApplication`. So the base class probably exposes the same object under several aliases, and each screen picked one arbitrarily.

I'm settling on a single field, `app`, and pointing every call site at it. I could keep the old aliases as deprecated fields instead, but then the confusion stays and new code keeps spreading it. I'll still need to look at `BaseActivity` to see how these fields are declared, and remove the redundant ones so the compiler flags any straggler. Every activity that touches the old names has to move in the same change, including the wallet, card, password, friend, test-drive and ZenteRen screens. In ZenteRen the qualified form `ZenteRenActivity.this.softApplication` inside anonymous listeners becomes `ZenteRenActivity.this.app`. The calls that pass `ZenteRenActivity.this` directly can stay as they are.

The parameters must not change. The keys remain "telephone", "type" "0" and "id", and the telephone still has to be read before `initView`. The worth checking case is that `app` is assigned before `initData` runs, as the old field was. Otherwise `getUserInfo()` would fail there. A test should confirm that the verify-code requests still send the logged-in user's uId and telephone, and that the offline path still shows `network_is_not_available`.